Two problems show up in the voice stimulation speaker tracking. The reader that loads the latest timing value is not always closed, so a file handle leaks on every read. The speaker-change decision also reads and updates the current speaker without synchronization, and it can announce a speaker that is no longer registered. Speaker changes should be consistent, and the callback should only ever report a known speaker.

Right now the block that reads `latest_ms` opens a `bufferedReader` and only catches `IOException`. Nothing closes the reader, so each pass leaks it. I want a `finally` that closes it, with its own catch for the close failing. The speaker selection is the bigger issue. It checks `last_speaker_` and `max_db_speaker_name`, assigns `last_speaker_`, and builds the log string, all without taking `lock_`. Other code probably guards `speakers_` and related state with that lock, so this path can race with speakers being added or removed. It can then pick a name that has just left `speakers_`.

I'll take the write lock around the decision and the read of `last_speaker_` for the log text. I'll also require `speakers_.containsKey(max_db_speaker_name)`. I won't call `callback_.SpeakerChanged` while holding the lock, because the callback could re-enter and try to take the lock itself. Instead I'll record the new name in a local and fire the callback after unlocking. I still need to check whether other writers of `last_speaker_` use the same lock. A test should remove a speaker right after it becomes the loudest and check that no callback names it.